The community switcher sheet lists pre-authorized communities next to the joined ones. Tapping a pre-authorized one today posts a change-active event as if the user were already a member, so nothing is joined. Tapping it should join that community and make it the active one.

In the sheet, `switchable` is made of the joined `communities` plus any `preAuthorizedCommunities` whose pk is not already among them. Each row's click handler does one thing: if the pk differs from `activeCommunityPk`, it posts `ChangeActiveCommunityEvent(community, active)`, and then it dismisses. That treats a pre-authorized entry as if it were already joined. The handler probably has to send a join for that case, not a switch. Inside the row I can tell the two cases apart with `communities.none { it.pk == community.pk }`. That is clearer than tracking where each item came from while building `switchable`.

For a non-member I'll post a new `CommunitySelectedEvent(community)` so the join flow can run. For members I keep the current check against `activeCommunityPk`. The non-member check has to run first. A pre-authorized row can still be the active one, yet it still needs the join. The subscriber that joins the community and then sets it active still has to be built elsewhere. A test should log in, open the sheet from the header image and tap a pre-authorized community. It should then check on the backend that the user's `communities` now holds that pk, that `active_community` is set to it, and that a persona is recorded for it.